Preview sample data throughout the UI module builds its lists and maps through a project-local ListFactory helper instead of the kotlinx.collections.immutable builders. Compose previews should construct their sample collections the same way real code does, with persistent immutable collections, so preview data reflects the real types and the ad-hoc helper stops being a dependency of preview code.

Right now ServicesPreview fills its static SAMPLE_SERVICES field, which is typed AbstractPersistentList, by calling ListFactory.of twice. The outer call wraps a RescheduleAttendeeItem for "John Wick". The inner call holds two RescheduleServiceItem entries, "Blow dry" and "Haircut". Other preview classes use the same helper in the same way, among them PreviewLambda, SamplePreviewContent, ServiceListKt and PromoCardsKt. Because of that, preview data goes through a shim rather than the immutable-collections library. I want every one of these call sites on kotlinx.collections.immutable's ExtensionsKt builders: persistentListOf for lists, persistentMapOf for maps, and toImmutableList where a call site fits that better.

In this file the change is only the import and swapping both ListFactory.of calls for persistentListOf with the same arrays, so the element order and contents stay as they are. I'm changing call sites and leaving the field types alone. That means I still need to check that persistentListOf's return type is assignable to AbstractPersistentList. A simple check is to render the preview and confirm it still shows one attendee with the two services in order.